The helper that starts string building is called `n_2.b`, and that name tells a reader nothing. It is used across listeners, adapters and request headers. Give the helper a descriptive name project-wide so that call sites read clearly, with no change in behaviour.

In this listener, every install status except the one handled earlier produces a toast built with `n_2.b("InstallStateUpdatedListener: state: ")`, followed by `append` and `toString`. The same opaque call builds media URLs, the Bearer authorization header and location names in many other classes. It is unclear what `n_2` or `b` mean. Readers have to open the helper to learn that it returns a builder seeded with the given prefix. I am renaming the class to `StringBuilderHelper` and the method to `startWith`, which says exactly that. I could inline `new StringBuilder(...)` at each site, but that means touching the logic of every caller. A rename keeps the one shared entry point and stays purely mechanical.

The helper class itself still needs a look, along with every import and every fully qualified reference. Some callers write `android.support.v4.media.n_2.b` inline, so a search on the package path is needed as well as on imports. Edge cases: an empty prefix, as in the location listeners, must still work. No test should see a difference. A small check can confirm that `startWith` returns the prefix and then the appended values.